The image downloader client does not build against the OkHttp version this project uses. It calls the media-type extension and reads the response body and message as properties, and that API is not available here. Its app-version lookup can also be handed a null version name, which the function's non-null String return cannot accept. I want the client to compile and behave as before. Uploads should still be JPEG bodies labelled image/jpg, and successful responses should still decode to a bitmap. Failures should still carry the server message, and the version should fall back to "1.0".

MagicDownloaderClient compresses the bitmap to JPEG at quality 90 and wraps the bytes in a RequestBody typed with "image/jpg".toMediaType(). In the callback it decodes response.body!!.byteStream() and builds a failure Throwable from response.message. Those are the Kotlin extension and property forms of OkHttp. The OkHttp line this module builds against probably exposes the Java-style calls instead: MediaType.get(...), response.body() and response.message(). That mismatch is why the file does not compile.

I could raise the OkHttp dependency instead, but other modules probably share it, and bumping it would ripple far beyond this client. Adapting these few call sites to the accessor API is the narrow fix, and the behaviour stays the same. The non-null assertion on body() stays, so a missing body still throws as it does now. The null check on the decoded bitmap stays as well, so an undecodable body is still reported as a failure. Whether other files use the property-style OkHttp API still needs a look.

getAppVersionName returns String, but versionName is nullable in the current SDK. The try/catch only handles exceptions, so a null would slip through. Adding an elvis fallback to "1.0" makes the null case match the existing catch branch.

A test should pin down four things. The request body should have content type image/jpg and exactly the compressed byte count. A successful response with image bytes should yield MagicResult.Success. An unsuccessful response should yield a Failure whose message equals the HTTP message. A null versionName should produce "1.0".